When the workbench fragment's view is torn down and rebuilt without the fragment being destroyed, for example by a detach followed by an attach, the screen crashes or stops reacting correctly to sign-in state events. The rebuilt view should keep following EventBus updates, such as the sign-in state. Separately, the patrol service entry shows the wrong English label.

In CommunityManagerFragment, onActivityCreated calls EventBus.getDefault().register(this) unconditionally, and the matching unregister is in onDestroy. A detach and attach rebuilds the view and runs onActivityCreated again, but onDestroy does not run in between. The second register call for the same subscriber is probably what EventBus rejects by throwing, so the rebuilt workbench never reaches bindViews. I could move registration to onCreate. However, the comments and the sibling fragments (CommunityMeSettingFragment and CommunityMePatrolTaskFragment) all register in onActivityCreated and unregister in onDestroy. The simplest consistent fix is to check isRegistered(this) before registering, and to keep the onDestroy unregister as it is. I also need to update the comment so it says the registration survives a view rebuild.

While I am in this file, the "AFXL" ServiceEntry reuses R.string.en_fwyy, so I will switch it to en_afxl. A test should detach and reattach the current workbench fragment and wait for community_manager_qr_code to read "扫描签到". It should then post EVENT_STATE_SIGN_IN_STATE and assert that the label becomes "已签到".